The home page code is hard to follow because several names say the opposite of what the code does. The presenter's `carData` holds the home recommendations, while `recommendCarData` holds the plain car list. `HomeFragment`'s `switchMainTab` really opens a sub-tab of the new-car tab, and `backToHomeTab` really opens the used-car tab. The header listener's `onUrlClick` always receives a phone number. Anyone wiring up a new screen can easily observe the wrong data or call the wrong navigation. Names should match behaviour, and what users see must not change.

`IndexFragment` observes two lists from `HomePresenter`. It hands `carData` to `carAdapter.setCars`, and it refills `carList` in place from `recommendCarData`. The presenter's own doc comment on `loadCarList` says its results go to `recommendCarData`, not `carData`, and that `loadHomeRecommend` fills `carData`. So each name points at the other list. The header actions have the same problem. `switchMainTab` forwards its index to `MainFragment.switchToNewTabDelayed`, so 0, 2 and 1 are positions inside the new-car tab, not main-tab indices. `backToHomeTab` selects `MainFragment` tab 1, which is the used-car tab, and both `onHandCar` and `onCarMore` call it. `onUrlClick` is fed only from `PostAdapter.onPhoneClick` and `VideoFeedAdapter.callPhone`, and the fragment passes its value straight to `showCallPrompt`.

I want a pure rename with no behaviour change, so every call site keeps the same index and target. The presenter properties become `homeRecommendData` and `carListData`, along with their backing caches. `HomeFragment`'s methods become `openNewCarTab(subTabIndex)` and `openUsedCarTab()`. The listener method becomes `onPhoneClick(phone)`. I also rename the local Bundle from `b` to `args`, and I fix the fragment's comment so it speaks of new-car sub-tab indices. I'm keeping the existing structure: the lazy getters and the parent-type checks that do nothing outside `HomeFragment` or `MainFragment`. Merging or restructuring them would blur a review that should be purely mechanical.

The rename reaches beyond this file. `RecoFragment` observes `recommendCarData` and must switch to `carListData`. `HomeHeaderAdapter` declares `onUrlClick` in `HomeActionListener` and calls it in two places. Java callers see the Kotlin property through its getter, so `HomeCacheTest`'s `getRecommendCarData()` becomes `getCarListData()`. In `HomePresenter`, the `onSuccess` flag of `JsonCallback` is named `isRefresh`. The code sets `extraObservable` only when that flag is false, and `HomeCacheTest` treats `extraObservable` as the network signal, which implies the flag probably marks a cached result, so I'm renaming it to `isCache` and correcting the comment. I should still check `JsonCallback` itself to confirm what it passes. `PersonPresenter`'s vague `getObjectData`, `getIntegerData` and `UserInfoMapper` get clearer names in the same pass, and I'll need to search for their callers too.

Tests should pin down that nothing moved. `HomeCacheTest` should still see `loadCarList` results on `getCarListData()` and the network signal on `extraObservable`. Ideally a check also confirms that `loadHomeRecommend` writes `homeRecommendData` and not `carListData`. For navigation, calling `openNewCarTab` with 0, 2 or 1 should reach `switchToNewTabDelayed` with the same index, and `openUsedCarTab` should select tab 1. Neither should do anything when the parent is not a `MainFragment`. A null phone should still reach `showCallPrompt` unchanged.